ConnectionManager offers two lookups that do the same thing: `get(UUID)` returns a TreeElement, and `getConnection(UUID)` returns the same element typed as Object. Callers are split between them. Reduce this to a single lookup by id that keeps the useful TreeElement return type, and move every caller, tests included, onto it.

Right now `get(UUID)` returns `resourceTree.findConnection(id)` as a TreeElement. `getConnection(UUID)` only forwards to `get` and widens the result to Object. Callers such as AiHelperPanel, IntelliShellTab, ConnectionNode and the tests use `get` and cast to ConnectionOptions where they need to. I want to keep one method, and `getConnection` is the name that says what it does. So I give `getConnection` the body and the TreeElement return type of `get`, and drop `get`. Deleting the Object-returning wrapper the other way round would leave the vaguer name `get` on a manager that holds several kinds of things.

Every call site that uses `get` has to move to `getConnection`. That covers the null check in AiHelperPanel, the casts in ConnectionNode and IntelliShellTab, and the cleanup and removal paths in this test and in ConnectionTreeViewTest. Any caller of the old `getConnection` that assigned the result to Object still compiles, but I should look for any that may have depended on Object overload resolution. Behaviour stays the same: a missing id still yields null. The existing tests should still pass after the removal and refresh steps, with the cleanup checks still guarding against a null lookup.